In the postcard list, downloading a postcard often lands on the wrong row. If the list redraws while a download runs, or I tap download on a second postcard, the progress bar and the switch from the download button to the delete button show up on whichever row was touched last. A download whose files were all on disk already is not treated as done. A file that breaks off halfway is kept and skipped on later tries, so the postcard never completes. Progress and completion should always show on the row that was tapped, and failures should leave that row downloadable.

Today the adapter keeps `downLoadBtn`, `progressBar` and `deleteBtnimg` as shared fields. The download button's click handler starts the task with `getPostCardImageFile(pos)` and only then points those fields at the tapped row through `findViewById(20000 + position)` and `findViewById(10000 + position)`. Both `onPostExecute` and the progress `handler` write through the fields. The comment there assumes they still belong to the tapped row when the callbacks run. That holds only until something else reassigns them. Drawing another row reassigns them, and so does tapping another row's button. From then on, progress and the final button swap hit the wrong row. `getView` makes this worse, because it calls `notifyDataSetChanged()` whenever it draws the applied postcard, which sets off a redraw from inside a redraw.

I don't want the callbacks to depend on shared fields at all. The rows already carry ids: the progress bar is 10000 plus the position, the button 20000 plus the position, and the delete image uses 50000 plus the position. So `onPostExecute` can look the views up on `context` with its own `id`. For the handler, each progress message needs to say which row it is for. I'll keep the row being loaded in a field and put it in `msg.arg2` inside the method that sends the messages. The handler then finds the bar and button from that value. If either lookup returns null, the row is scrolled off screen, and the callback skips the direct update. I'll also drop the `notifyDataSetChanged()` from `getView`. Blocking taps during a download would be the other option, but it is clumsier for users and leaves the same stale-field problem after any redraw.

The result string is wrong as well. `idStr` becomes the postcard id only when some file was newly written with flag "yes". If every file already existed, the result is "" and the row never counts as downloaded. I'll flip this: start `idStr` as `tmp.id` and clear it only when a `downFileandwrite` call does not return "yes". Then `onPostExecute` treats "" as a failure. It calls `notifyDataSetChanged()` so the redraw keeps the download button, and it returns without swapping anything. A success does the view swap when the row is visible and then notifies as it does now.

Failures also leave partial files behind. When `downFileandwrite` throws, it returns "no" but leaves the file on disk, and the next attempt's `file.exists()` check skips it. I'll delete the file in the catch block so a retry fetches it fresh.

Two tasks can overlap. The new test taps row 1 while row 0 is downloading and expects progress to stay on row 0. That probably works because the tasks run one after the other, so the row-number field is not overwritten until the first download finishes. I still need to check where `loadingPos` gets assigned compared with when `doInBackground` runs. The handler ignores progress values of 0 and 100, so the delayed empty message still changes nothing.

Tests should cover these cases. Starting row 0 and then tapping row 1 must leave the progress on row 0's bar. A completed download must hide row 0's button and bar and show its delete image, even if other rows were drawn in between. A postcard whose files are all present already must count as downloaded. A failed file must leave the row's download button visible and leave no file behind. The other files move network requests onto background tasks, and the tests drive those separately.